The file server leaks file handles and streams whenever a transfer fails partway. A client that disconnects during a download or upload leaves the file open, and the default thumbnail asset stream is never closed. Over a long-running session these handles build up until opening files starts failing. There is also a bug in building a zip archive of several selected files: the loop reuses the variable that held the archive itself, so later code may refer to the wrong file. Every stream should be released on every path, and the archive reference should stay intact.

FileService opens files in several places and closes them only on the happy path. The ranged download seeks a RandomAccessFile to startRange, copies up to endRange in 32 KB chunks into bos, and then calls raf.close(). The full download wraps a FileInputStream in a BufferedInputStream, copies until read returns a non-positive count, then flushes and closes bos and closes bis. Both paths write to a socket. If the client goes away mid-transfer, bos.write throws an IOException, the close calls are skipped, and the file descriptor stays open until the garbage collector finalizes it. On a phone serving many requests that can exhaust descriptors.

The fix I want is the plain try/finally form, not try-with-resources. That is probably why the project still uses this pattern everywhere: it has to build for older Android API levels. In the ranged path the seek, the remainingBytesToWrite bookkeeping and the loop go inside the try, and raf.close() moves to the finally. Flushing and closing bos stays after that block, as it is today. In the full download, bos.flush() and bos.close() move inside the try and bis.close() goes in the finally. The socket output is still closed only when the write succeeds, but the local file is always released. I'm not putting bos in the finally there, because a close on a broken socket would throw and could hide the original exception.

The upload is the reverse case. Data comes from client.getInputStream() into a FileOutputStream, and the local file is the resource at risk. So the loop, the "upload completed" log and bos.flush() go inside the try, and bos.close() goes in the finally. I deliberately leave bis open. Closing a socket's input stream closes the socket, and the code still needs client.getOutputStream() afterwards for HTTPHead.handle200.

The thumbnail fallback currently passes context.getAssets().open(...) straight into BitmapFactory.decodeStream, so that stream is never closed at all. I'll keep it in a local InputStream, which needs the java.io.InputStream import, and close it once decoding is done.

The archive code opens a ZipOutputStream on `file` and then assigns `file = new File(path, token)` for each name in the comma list. After the loop, `file` points at the last entry rather than the archive. Any later code that serves, sizes or deletes the archive through that variable would act on the wrong file. That is probably what happens, and I still need to check the code after the loop to confirm. A separate local, `entry`, used for the exists check, the log lines and ServiceUtilities.addToArchive, leaves `file` alone. The same cleanup applies to the other file as well. HTTPServer's asset copy gets the same try/finally treatment, and a missing asset turns its FileNotFoundException into a 404 rather than an unhandled error.

For tests, I'd use a socket-backed output that throws after the first chunk. Driving the ranged download, the full download and the upload through it, the file handle should be closed afterwards, which can be checked by counting open descriptors or by deleting or renaming the file on platforms that lock open files. A range request should still return exactly endRange minus startRange plus one bytes, including when that count ends partway through a buffer. A successful upload should still send the 200 response after the file is closed. A multi-file archive request should produce an archive with every existing name, skip missing ones, and leave the archive reference pointing at the zip and not at the last entry.